The actor classes use several names for the same things. Some call the entity's type code `type` and others `typeId`. List lookups, list joins and walks along list links have different method names depending on the class. The UI layer is sometimes reached through a static singleton and sometimes through the running engine. This makes the classes harder to read and keeps a shared entity base from being tidied up. The map object class, and the actors that work with it, should use one consistent vocabulary for the entity type, list lookup, list membership, link traversal and UI-layer access. Game behaviour must stay exactly the same.

MapObject relies heavily on its entity type code. It switches on `this.type` in onActivate, activate, deactivate, updateLogic, onBoundsSet and isInteractive. It also compares the code directly in setXZ, clampBounds, onPrepare, onLateUpdate, getDepth, getOriginX and isCharging. It resolves other entities with `host.findEntity(id, list)`. It joins board lists with `addToList`, walks list 11 with `getNext`, and asks `UiLayer.instance` whether the UI is busy. Sibling classes follow other conventions. ZombieWoodLevel switches on `typeId`. SpawnerActor uses `LinkedNode` and `level.lists`. LevelScene reads `listHeads`. Nothing here is broken in behaviour. The problem is that every class speaks a slightly different dialect of the same base API.

I am standardising on one set of names across the hierarchy. The type code becomes `entityType`. Lookup by id within a list becomes `findFirst`, and joining a list becomes `add`. Following a node's link within a list becomes `getLinkNext`, which LevelScene already uses. The other option was to leave MapObject alone and add alias methods on the base. I don't want that, because it keeps two names for every concept and leaves the ambiguity in place. Renaming at the call sites is mechanical, and it makes the whole tree compile against one surface. For the busy check I go through `GameEngine.activeEngine.getUiLayer()` rather than the static instance. That way UI access flows through the engine like the other shared services. I still need to confirm that this accessor returns the same layer object the static field referred to.

The main risk in a rename like this is splitting state. onHitBox writes the type, setting it to 42, and every reader must see that write. If a stale `type` field survived anywhere in the base chain, the write and the reads could land on different fields. After onHitBox, getDepth and getOriginX would then take the wrong branch. So the old field must be gone, not merely shadowed, and each read and write in MapObject must target `entityType`. The same applies to the ref checks in expandPath and the occupancy loop, which read the type of other entities through `EntityRef`. Those must use the same field.

Control flow has to stay exactly as it is. In onActivate, case 71 still joins lists 25 and 0 and then falls through to the default return. Case 79 still joins list 0. The list numbers 16, 6, 13, 14, 15 and 17 must not shift. In expandPath, only refs of type 59 found in list 17 are followed. In updateLogic, type 3 still casts the linked entity from list 7 and activates it without a null check. That behaviour is unchanged, and I'm not touching it here.

The other actors get the same treatment at the same time. SpawnerActor gets the lookup rename, `slots` in place of `lists`, `EntityRef` in place of `LinkedNode`, and `ZombieUnit.distanceBetween` in place of `ActorMath.distance`. ZombieWoodLevel moves from `typeId` to `entityType`. LevelScene reads `slots` instead of `listHeads` and calls `add`. Any remaining files that still use the old names probably need the same sweep before the build is clean.

Tests should pin behaviour, not names. Activating each type should land the object in the expected board lists, including 71 joining both 25 and 0. A type 59 object should join list 17 from onBoundsSet and be found by path expansion, while non-59 entries are skipped. After onHitBox, the type should read as 42, and getOriginX and getDepth should return the shapeBounds corner. setXZ should still move the bounds for non-79 types and leave type 79 alone. The spawn occupancy check should still detect a type 58 or type 12 entity whose bounds contain the object's position.